The rotation of the ring board is read through a getter called getOpacity() on the block or model object. Every caller uses the result as an angle in degrees. It feeds the rotation matrices, the left and right turn tweens, the particle data, the snapshot offsets and the outro spins. The name says transparency, so anyone reading the rendering or turn logic gets the wrong idea, and it is easy to mix up with real alpha handling. Callers should read the rotation through an accessor whose name says it is an angle. Rendering and gameplay must behave exactly as they do now.

In this screen the value from colorBlock.getOpacity() drives every rotation. The segment border and cell meshes rotate by it, minus p times 360/segmentCount, minus half a segment. The four fade quadrants rotate by it with 0, 90, 180 or 270 added, minus half a segment. The turn handlers read it as startAngle and then add or subtract 360/segmentCount. A left turn that reaches 360 is stored as 0. A right turn treats 0 as 360. The same value goes to board.updateParticleData, to Snapshot.offsetX, into the cos/sin position math for the animated score labels, and into the ten-turn outro spin. None of these callers treats it as alpha.

The trouble is only the name. The getter's name suggests alpha, and the comments around it already have to explain that it means degrees. Some nearby comments still say "opacity" for what is plainly an angle. The fix is to give the accessor a name that matches how the value is used, getAngle(), and call that everywhere instead of getOpacity().

I could instead leave the getter alone and add comments at each call site. That keeps the misleading name in dozens of places and depends on people reading the comments. I could also add getAngle() as an alias and keep getOpacity(). That leaves two names for one value, and later code could pick either. A straight rename of the read side is clearer. Since the same backing value is read, the numbers cannot change. The tween accessors probably write this field through their own type codes, and whether those need renaming still needs a look. As far as I can tell, the rotation read is the only thing that matters here.

The rename has to cover every reader, not just this screen. HudRenderer reads boardState.getOpacity() in its rotation math, and the comment above it uses the same expression. Board reads leftBlock.getOpacity() for both the segment and the outline rotations. LogoScreen rotates the title text by logoModel.getOpacity(), and its Javadoc names the getter. The comment in the label-placement code here also quotes the old call. If any caller is missed, the build breaks instead of failing silently, so the compiler will catch gaps for me. I also need to check whether anything reads a genuine opacity through the same method name. If something does, it must keep its meaning and must not be switched to getAngle().

The edge cases are the existing ones, and they should carry over unchanged. Turning left from 270 must still give 0, not 360. Turning right from 0 must still give 270. The 63.52941 and 21.17647 offsets in one rotation stay exactly as they are. The outro spin still kills the tweens first, reads the current angle and adds 3600 degrees, negated when the flag flips the direction. Because the values are identical, these paths should behave exactly as before.

A test should pin down that the new accessor returns the value the rotation tweens write. It should also repeat the wrap rules: from 270 with four segments, a left turn yields a target of 0, and from 0 a right turn yields 270. If there is a rendering test, it should show that the segment rotation for p = 1 at angle 0 is still -135 with four segments.